The payment screens and activities pass bare numbers like 2000, 200, 201 and 202 as the request and result codes for payment callbacks. The same codes are already defined privately inside PrineVia. This duplication risks drift, and a typo would silently break payment results. Every caller should refer to one shared definition.

In WebPagePaymentUI the success path calls ensurePaymentCallback with 2000 and 200 and then notifies the server of SUCCESS. The pending path passes 2000 and 202 and finishes without notifying. PrineVia already holds these values as REQUEST_CODE, RESULT_SUCCESS, RESULT_ERROR and RESULT_INPROGRESS, but they are private. So every channel fragment, PayDialog, the main activity's onActivityResult, PrineViaActivity and FortumoActivity repeat the literals. The dispatch in onActivityResult treats 201 as an error and any other result as final, so a mistyped number anywhere would be misrouted.

I'll make those four constants public in PrineVia and replace every literal with them. I'm not adding a second constants holder, because PrineVia already owns the values and callers already import it. The numeric values stay exactly the same, so behaviour shouldn't change. Each place that calls setResult or startActivityForResult, or compares codes, has to be updated together. A test should check that success still reaches the callback as 200 with a SUCCESS notify, pending as 202 without one, and errors as 201 with "ec".